Two temperature tests repeat nearly the same steps: they store the same alarm limits (high 37, low 36), choose the same device, open detection and send the same 38.5 °C MCU frame. One checks that the reading on `TemperatureMeasureFragment` turns red. The other goes through three temperature fragments and checks that the reading is saved as abnormal. The colour test covers nothing the second test does not already set up, so the duplication only adds run time and maintenance. I want a single test that checks both the red reading and the abnormal save, with the same coverage as today.

The colour test sets the `hdfytj_exception` preferences with `temperature_switch` on, chooses "tempTESIGAO" and opens `HealthDetectionActivity`. It then switches to a `TemperatureMeasureFragment`, sends the frame whose bytes 6..7 are 0x0181 (385, so 38.5 °C) and waits for `tv_size_tem` to read "38.5". Finally it asserts `Color.RED`. The fever test does the same setup and loops over three fragments. One of them is the `TemperatureMeasureFragment` subclass, alongside `TemptMeasureFragmentTESIGAO` and `TemptMeasureFragmentAILIKANG`. For each fragment it sends the same frame, waits for "38.5", clicks `tv_start_temperature` and loads the `Temperature` row by `examineUUID`. So on that fragment, the colour test is a strict prefix of one loop iteration.

I'll fold the colour check into the loop and rename the test to cover both outcomes. The check is guarded by `instanceof TemperatureMeasureFragment`, because that is the only one of the three that applies an alarm colour. I won't assert a colour for the other two. Asserting "not red" would pin down behaviour nobody has asked for, and it would break if they gain alarm colouring later. The colour assertion has to sit after the await and before the click on `tv_start_temperature`. That way it reads the freshly shown value and not whatever state saving leaves behind. The old test read the view through `shown(a)`; inside the loop `f.getView()` refers to the same fragment once it has been switched in, so nothing is lost there. I'll also move the explanatory byte comment onto the merged test's frame so the 38.5 derivation stays documented.

The merged test should still show three things. On `TemperatureMeasureFragment`, a reading above the high limit is shown in red. On every one of the three fragments, the value shown is 38.5. After the start click, the saved `Temperature` holds 38.5 and keeps whatever abnormal checks the rest of the loop already makes.